Java code in the app can only reach TimeFiltersActivity's filter state through generated getters and setters. This covers the per-filter view and checked maps and the companion's selected filters and filtered tours. It should be able to read these as plain fields, the same way other Kotlin classes in the app now expose shared state.

Right now TimeFiltersActivity keeps its filter state in Kotlin properties. These are filterViews and filterChecked on the instance, and selectedFilters and filteredTours on the companion. selectedFilters deliberately lives in the companion so checked boxes carry over to the next launch. Kotlin compiles all of these behind accessors, and the companion ones sit behind the Companion object. Any Java caller therefore has to write Companion.getSelectedFilters() rather than touching a static field. Other classes in the app are getting the same treatment: ImageGalleryActivity.images, a state field on ReservationViewModel, and the new binding classes. Marking these four with @JvmField makes them real fields, and static fields for the companion pair.

I leave filterTexts, facilityId and screenName alone, since only these four are needed. Kotlin callers are unaffected. Java callers that still use the getters need a look. A test should confirm that selectedFilters still persists across relaunches.